Several reader tests each repeat the same five-line setup: mount external storage, copy BookLayerTest's TXT into a reading folder, tap it on the shelf, and read it. This duplication should go away. Opening the shelf book should be one shared step so the tests stay consistent and easier to maintain.

In ScreenFilterServiceTest, openAndTapEyeButton does the whole setup inline before it opens the settings panel. It sets the external storage state to MEDIA_MOUNTED, builds a File for "reading/river.txt" under the external storage directory, creates the parent folders, and copies BookLayerTest.txt() over it with REPLACE_EXISTING. It then passes the file through ReadingScreenTest.tapOnShelf and ReadingScreenTest.read. ReaderIdeasTest, ReaderTasksTest and ReaderAdsTest contain the same lines. ReadingScreenTest already hosts the shelf and read helpers, so a static openShelfTxt there that returns the ActivityController is the natural home. A base class would force an inheritance the tests don't otherwise share.

The helper must keep the exact steps, including REPLACE_EXISTING. That lets a test that runs after another has already copied the book overwrite the file instead of failing. Each caller except ReaderAdsTest, which keeps it in a local variable, still assigns the result to its own reader field, so any teardown that uses that field is probably unaffected, though it still needs a look. Nothing new needs testing. The existing tests should pass unchanged, and that shows the extraction kept their behaviour.